The helper that opens one fragment over another currently sits in its own navigation package, and its name does not match how the rest of the app describes starting screens. It should live with the other shared utilities and use consistent naming. Opening the image pager from a tapped image must keep working as before.

Today, when an image is tapped, LoadingImageView builds an ImagePagerFgt, sets the scale type when one is given, and hands it to FragmentNavigator.showFragment from the navigation package with request code 0 and replace set to false. I am moving that helper into the util package and naming its method startFragment, which matches CommonFragmentActivity.startFragment. So this call site only needs a new import and the new method name; the arguments stay the same. I am not adding a wrapper under the old name, because keeping two entry points would defeat the cleanup.

With replace false, the new helper sets the target fragment with request code 0. It hides the current fragment and adds the pager into the current fragment's container, with a back-stack entry. If the current fragment is a LifecycleListener, it also calls onLeave with the pager class. One edge case is that the current fragment must be attached and have a container id, or the transaction has nowhere to go. I am not sure the old method did exactly the same, so that needs checking. Every other caller of the navigation-package class has to move over too. A test should check that tapping an image shows the pager over the hidden fragment, that Back brings that fragment back, and that the pager's target fragment is the caller.